The announcement list screen calls its action bar, its delete-confirmation dialog builder and its pull-to-refresh view through single-letter methods such as m().f(true), builder.c(...) and swipeRefresh.b(). It is unclear what these calls do, so the screen is hard to read and maintain. The same screens must behave exactly as before but read as ordinary, named support-library calls, matching the cleanup on the other announcement screens.

Today setupToolbar goes through m() to reach the action bar. There it calls f(true) and d(true) and sets the title with a(...). showDeleteConfirm feeds the builder c(...) twice, a(...) twice and then a bare c(). loadAnnouncements checks swipeRefresh.b() to choose between showing the progress dialog and the refresh spinner. My reading of each call is this: m() is getSupportActionBar(), f is setDisplayShowHomeEnabled, d is setDisplayHomeAsUpEnabled and a on the action bar is setTitle. On the builder, c(int) with a string is setTitle, c(int, listener) is setPositiveButton, a(int, listener) is setNegativeButton, a(false) is setCancelable and c() is show(). b() on the refresh view is isRefreshing(). The same letter means different things depending on its arguments, which is why the names have to be checked call by call. A blind rename would get some of them wrong.

The listeners and the strings stay the same, and so does the branch in loadAnnouncements. The same isRefreshing rename probably has to happen in the callback and the runnables that share swipeRefresh. A test should confirm four things: the up arrow and the announcement title appear; the delete dialog shows delete_msg as its title with yes and cancel buttons; the dialog cannot be dismissed by tapping outside it; and only one of the progress dialog or the spinner runs during a load.